The test suites each carry their own way of picking a picture through the image selector, and the copies differ. The avatar test in MineTest fakes the selector's reply: it writes a bitmap to the cache directory and hands back a hand-built "select_result" list without ever running the selector. Other suites do it differently again. I want every test that picks a picture to go through the same shared path, one that actually drives the selector screen. That way the avatar flow is checked the same way as the other upload flows, and the duplicated setup goes away.

Today changeTheAvatarWithAPickedPicture taps user_pic and asserts that the next intent targets com.yancy.imageselector.ImageSelectorActivity. It then writes an 8×8 PNG into the application cache dir and calls shadowOf(profile).receiveResult with RESULT_OK and a "select_result" extra holding that path. The selector itself never runs, so the test only proves that the profile screen handles a result shaped the way the test assumes. CommunityTest already has a private pickPhoto that places proof.png under the public Pictures directory, starts the selector from the captured intent, clicks the first ListView row, and passes the selector's real result code and intent back. CommunityTabTest's pick fabricates a result the way MineTest does, using a temp file with only a PNG header.

The CommunityTest approach is the stronger one, because it exercises what the selector really returns. So I am moving it into Tests as pickPicture(Activity, int id) and having all three suites call it, rather than promoting the cheaper fabricated-result helper. In MineTest that means the File, stream, Bitmap, ArrayList, Activity, RuntimeEnvironment and shadowOf imports are no longer needed. One thing I am less sure of is whether the avatar tap opens the selector in single-pick mode with the same list layout. If it probably does, clicking row 0 returns proof.png. The helper creates that file only if it does not already exist, so repeated picks within a test reuse it.

The test should still pin down the outcome that matters. After the pick, the backend user's "img" becomes "UploadFiles/avatar_7.png", which shows the file the selector returned was uploaded and the profile was updated.